The address manager screen refers to its pull-to-refresh, load-more and list-adapter types through short, cryptic package and class names such as `e.z.a.b.e.d_2` and `e.f.a.a.a.BaseQuickAdapter`. That makes the code hard to read and out of step with the rest of the app. It should import the real library types by their proper names, and the screen's behaviour should not change.

Right now this activity imports `BaseQuickAdapter`, `RefreshLayout`, `b_2` and `d_2` from `e.f.a.a.a` and `e.z.a.b...` packages. Inside `initListener` it registers anonymous `d_2` and `b_2` instances on `smartRefreshLayout` through `I` and `H`. Their callbacks `N` and `L` only end the matching indicator with `t()` or `m()`, and the actual reload is left to onResume. The other fragments I'm touching use the same pattern: `d_2` goes to `I` with `N`, and `b_2` goes to `H` with `L`. So `d_2` is the refresh listener and `b_2` is the load-more listener. I'll point the imports at the SmartRefreshLayout `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and at the BRVAH `BaseQuickAdapter`.

I'm only swapping types. The method names `I`, `H`, `N`, `L`, `t` and `m` stay as they are, because renaming them would reach into the binding and library surface. The behaviour must stay identical, with no reload on pull. I still need to check that every other use of the adapter in this file, such as click listeners, compiles against the new `BaseQuickAdapter`. Compiling the file and running a smoke test is enough: pulling down and pulling up should each stop their own indicator, and nothing else should happen.